The interstitial adapter for this ad network still uses its own copies of state that the shared bidding ad base class now owns: its own log tag, its own placement id, its own bid extra string, its own win price, and an older validity-check method name. As the other adapters move onto the base class's shared members, this one drifts out of step. It may not build against the base class, and it may send stale or inconsistent values to the network. The interstitial should load, log, report bid wins and losses, and answer availability checks the same way the sibling adapters do.

Right now `GdtInterstitialAd` builds its `UnifiedInterstitialAD` from `this.posId`. When `this.extraParams` is non-empty it uses the five-argument constructor and passes that string along. The debug toast reads `this.tag`. The loss log in `notifyBidResult` goes through `settings.getSourceName()` and `this.posId`. `sendWinNotification` gets `this.winPrice`. The availability check is overridden as `isValid()`. The sibling loaders that extend `RewardVideoBidAd` (the native express loader and the other interstitial wrapper) are moving to `logTag`, `bidToken`, `getAdUnitId()`, `getSourceName()` and `computeBidPriceCent()`. This class needs to match, or it keeps reading fields that are probably no longer populated. Its `@Override` on `isValid` may also stop compiling.

I am mapping each private notion onto the base-class member rather than keeping local fields and syncing them. Syncing would keep two sources of truth for the placement id and the bid token. The ad unit id, which already serves as the `AdLogger` key in `notifyBidResult`, becomes the id passed to the constructor too. The load branch stays the same in shape: an empty `bidToken` uses the three-argument constructor and a non-empty one uses the five-argument form with `null` and the token. For the win notification I use `computeBidPriceCent()` rather than a raw stored price. It is the same call the native express loader now uses, so every network gets the price in the same unit. I still need to check that it returns the int type `sendWinNotification` expects.

Renaming `isValid` to `isAvailable` only works if the base class declares `isAvailable`. Otherwise `@Override` fails. I also need to look for callers or subclasses that still call `isValid` on this type. I am leaving the timing blocks and the `StringDecryptor` calls alone. Since other files in the project change alongside this one, I should search the project for remaining uses of `posId`, `extraParams`, `winPrice` and `tag` in adapters of this base class.

A test should confirm the class compiles against the base class. It should check that an empty `bidToken` selects the plain constructor and a set token selects the token constructor, both with `getAdUnitId()`. It should check that a win sends `computeBidPriceCent()`, and that a loss still calls `sendLossNotification(i, 1, str)` only when the ad object exists.